Weekly and two-weekly date periods sometimes start after the date they should contain. With weeks starting on Monday, a Sunday is put in the following week instead of the week that ends on that Sunday. Period starts must always fall on or before the date, in both date period formatters.

Today both the one-week and two-week cases in DatePeriodFormatter add getFirstDayOfWeek() minus the current DAY_OF_WEEK to the calendar. That is only right when the current day's number is at least the first day's number. Calendar numbers Sunday as 1 and Monday as 2, so with Monday-first weeks a Sunday gives plus one. The calendar then moves forward to the next Monday instead of back six days. In the two-week case the WEEK_OF_YEAR parity check runs after this move, so it also tests the wrong week. I want the offset to be minus ((day minus first day plus 7) mod 7). That is always zero to six days back, and it is zero when the date is already the first day. The same expression sits in GroupDateFormatter and needs the identical fix, so both formatters stay in agreement.

Tests should pin down a Sunday with Monday-first weeks, which must go back six days and not forward one. They should also cover a date that is already the first day, which must not move, and a Sunday-first locale, which should give the same results as today. For the two-week case, a test should check that a late-week date in an even week ends up at the start of the preceding odd week.